When a rounded clip with a background colour is drawn, the background in the SVG output does not show: the full-view rectangle stays invisible. The rectangle itself should stay hidden where it is defined, while the shaded copy must visibly paint the clip background colour.

Right now the rectangle that covers the whole viewBox carries fill='none' as its own attribute. Then shade(id, 0xff000000, clipBgColor) references it through a use element. In SVG, an element referenced by use still keeps its own presentation attributes, and these override anything it would inherit from the use element. So whatever fill shade probably puts on the use never reaches the rectangle, and the background stays transparent.

I am moving fill='none' off the rect and onto a wrapping g element. In its defining place the rect inherits none from the group and stays invisible. The use copy inherits from the use element instead, so its fill takes effect. I also need to update the comment to match. A test should check that the rect has no fill attribute of its own, that it sits inside a fill='none' group, and that the shade output still follows. Any other spot that hides a referenced shape the same way probably needs a look too.